The meeting list screen gets its paging wrong when replies come back late or fail. Suppose a refresh starts while a load-more is still pending. Whichever reply arrives decides whether to replace or append by looking at the page counter at that moment, so rows can be wiped or duplicated. A reply for a title the user has already switched away from still fills the list. A failed load-more skips its page for good. Paging should stay correct in all three cases.

Right now getData in the meeting list sends listAll, or the course request when resourceCode is "dk", with pageNumber and resourceCode. In success it reads the field pageNumber to choose between setData and addData. That value is the one at callback time, not the one the request was sent with, and the method's own doc comment says as much. A refresh that resets pageNumber to 1 while a page-2 reply is still in flight makes that reply replace the list. A late page-1 reply after a load-more has bumped the counter gets appended. Neither callback checks resourceCode, so a reply for the old title lands after the user switches tabs. On error only a message is shown, and pageNumber stays advanced, so the next load-more asks for the page after the one that failed.

My fix is to capture page and code as finals when the request is sent. Success decides with page == 1 and returns early if code no longer equals resourceCode. On error I roll pageNumber back, but only when page > 1 and page is still the current pageNumber, so a refresh that has already happened is not undone. The same pattern is going into the sibling list screens, and those should stay consistent with this one.

Whether the refresh and load-more indicators close on error here probably still needs a look. A test should start a load-more and then a refresh, deliver the replies out of order, and assert the rows. It should also fail a page-2 load and check that the next load asks for page 2 again.